The recipe list sorting test calls performClick on the radio buttons directly, without going through the sorting button first. It therefore skips the real user flow. The test should drive sorting the way a user does, so that regressions in opening the sort controls are caught.

Right now the test in RecipeJobsTest looks up ascending_radio_button and calorie_radio_button and calls performClick on each. It then settles and checks that the order is by calories. performClick works on the view whatever its visibility and without any real touch. That means the test passes even if the sorting button that reveals these options is broken. The radio buttons may be hidden behind that control, or they may react to touch events rather than plain clicks.

I'll use the touch helper from HealthTestSupport, which the project already has. Probably it sends real touch events, so it goes down the same path a finger would. With it I tap sorting_button first, then ascending, then calorie, and keep the existing settle and expected order. I still need to check that touch lives where the static import says it does. The assertion should pin down the calorie-ascending order once the full user sequence has run.